The mod's namespace "vital_herbs" is hardcoded as a string literal in every registry class: particles, tabs, menus, effects, features, entities, sounds and blocks. It should come from the single mod ID the main mod class already defines. Otherwise a typo or rename silently splits registrations across namespaces.

Today VitalHerbsModParticleTypes builds its REGISTRY with DeferredRegister.create(Registries.PARTICLE_TYPE, "vital_herbs"), passing the namespace as a literal. The other registry classes do the same, and VitalHerbsModSounds also repeats the literal inside ResourceLocation.fromNamespaceAndPath for each sound. Nothing ties these copies together. If one drifts, that register's entries land under a different namespace than the mod's assets and data expect, and nothing flags it. I will point all of them at VitalHerbsMod.MODID, which probably already exists as the mod's id constant. I'll confirm that first. Each class then needs the import of VitalHerbsMod.

The value doesn't change, so registry ids, and anything saved in worlds under them, stay identical. In the particle class only the namespace argument and the import change; the REGISTRY field and the comments about providers and the override flag stay as they are. Reading MODID from these static initialisers should be fine if it is a compile-time constant, but that is worth checking. Other files may still hold the literal, so I'll search for "vital_herbs" after the edit. A test should assert that the registered ids, including particle types, still resolve under "vital_herbs".